The upgrade web-service response handler never detects the stage0 element or reads the upgrade element's available and inProgress attributes. So upgrade availability, in-progress state and stage0 readiness are reported wrongly. The handler should recognise these elements and attributes whether or not the parser is namespace aware.

Right now startElement in the WSCUpgrade result handler matches on localName, and matches attributes with attributes.getLocalName(i). SAX fills localName only when the parser is namespace aware, and the existing comment already says so. With a plain parser, every comparison fails silently. stage0Ready is never cleared, available keeps its default, and upgrading is never set. I match on qName and attributes.getQName(i) instead, which SAX fills either way. The other way out is to make the parser namespace aware, but that setting probably lives where the parser factory is built, and it would change behaviour for every caller. The response elements appear unprefixed, so qName equals the local name here. If a prefix were ever used, qName would no longer match. I keep the rule that inProgress's presence alone sets upgrading, whatever its value. A test should feed a non-namespace-aware parser a response with stage0 and an upgrade element carrying available="true" and inProgress. It should check that stage0Ready goes false, available goes true and upgrading goes true, and that a missing inProgress leaves upgrading false.